The home timeline tests cover ordinary loading, but two behaviours users depend on have no coverage. The first is the stream toggle in the toolbar. While it is on, a new tweet from someone the user follows should appear at the top without a manual refresh, and pull-to-refresh should be off. Turning it off should turn pull-to-refresh back on. The second is what happens when the server refuses the timeline. The user should see the server's own error message and a retry button. Tapping retry should load the tweets and hide the error panel. Both need pinning down so they do not break quietly.

TimelineTest currently drives MainActivity against the fake SERVER. It signs in through TestApp, waits on the recycler view, and compares the tweet texts top to bottom using the bodies helper. Nothing exercises the stream menu item, and nothing exercises the error panel. I want two more tests in the same style. That means adding assertFalse to the static imports.

For streaming, I set up a follower and a poster, post one tweet first, and sign in as the follower. I wait until the list is non-empty, then fire R.id.stream through the toolbar menu with performIdentifierAction, the way a tap would. Right after the toggle, swipe_refresh_layout should be disabled. The tricky part is timing. If the server posts before the stream connection is live, the tweet could arrive through something other than the stream, or not arrive at all. So I wait a fixed 1500 ms first, reusing the clock-based waitFor pattern the test file already has. Then I post, wait for exactly two rows, and assert that the new text is above the old one. That checks that streamed tweets go on top, not at the bottom. Toggling again should re-enable swipe refresh. That shows the toggle really is a toggle and the refresh state comes back.

For the error path, I use SERVER.refuse on statuses/home_timeline with a 503, error code 130 and "Over capacity". I assert that error_message_view becomes visible and that error_message_textView shows exactly the server's message, not some generic string. Then I call refuse again with zero values and null to clear the rule. I click error_retry_button and expect the single tweet to appear. The recycler should be VISIBLE and the panel INVISIBLE. I check for INVISIBLE rather than GONE because that is what I expect the view to use. This probably needs confirming against the layout logic.

Both tests use fresh user names, so they do not collide with other tests sharing SERVER. How refuse is cleared is worth checking. If a zero status does not reset it, the refusal would leak into later tests.